If the screen turns while a new user is going through the onboarding wizard, the choices already made (the goal, and later the frequency) are lost. The journal that gets created then does not follow the goal the user picked. Rotating the device should not change what the user gets. The journal should still be built for the chosen goal, for example the habit goal.

WizardActivity holds `goal` and `frequency` as plain fields, and `onCreate` only shows `GoalStepFragment` when `savedInstanceState` is null. On recreation the fragment back stack comes back, but the fields start out null again. By the time the user presses create, the picks made before the rotation are gone, and the journal probably falls back to some default template. The fix is to write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate`. I use `putSerializable` and `getSerializable` so that a null (not yet chosen) survives as null instead of turning into 0. An alternative would be to hold the state in a ViewModel or in the fragments, but the activity already owns these fields, so saving them here is the smallest change.

The test drives the wizard with `chooseFirstAndContinue`, picking the first option, which is the build-a-habit goal. It recreates the controller after each step and then clicks `buttonCreateJournal`. After that it finds the Journal document, reads its `dayTemplate`, and asserts that the template's first cell title is "Did I keep my habit today?". Recreating after both steps covers the goal and the frequency being restored.